The message classes in the chat package return bare numbers like 14 and 11 for list item and message types. Their comments repeat those numbers, and each class reuses a generic field name. I want named type values used consistently and fields named after their class, so mismatches are easier to spot and the numbers stay in sync.

Right now SendVoiceMsgs returns 14 from getListItemType and 11 from getMsgType. Its class comment says it sits next to ReceiveVoiceMsgs at 15. Its payload field is called SendMsgs, which is the same name SendMsgs itself uses. Many siblings repeat this pattern with their own literals, such as 18, 15, 12, 3 and 6. If one of these numbers drifts, nothing flags it.

I'll return the named values already reachable through MsgType: Type_Voice_send for the list item type and Type_Send for the message type. The comment will refer to the names, not the numbers. I'm only renaming the private field to SendVoiceMsgs, and the getter getSendVoiceMsgs keeps its name, so callers don't change. The constants have to be declared in MsgType, and that still needs a look, including the Type_Recieve spelling used elsewhere. A test should pin down that SendVoiceMsgs reports Type_Voice_send and Type_Send, and that its value differs from ReceiveVoiceMsgs' Type_Voice_rec.